In QrCodeObserver, the onChanged parameter is named just "s", which tells a reader nothing about the QR code payload it carries. Rename it to something descriptive so the observer reads clearly. How the QR image is produced and shown must not change.

QrCodeObserver observes a String and, in onChanged, skips values that StringUtils.isNull rejects. Otherwise it encodes the value with QrCodeEncoder.encode at 540, black on white, and sets the result on ivPayImage through ThirdPlatformPayDialogFragment.binding(fragment) when the bitmap is non-null. The only problem is readability: the parameter is called "s". I am renaming it to qrCode in the signature, the isNull check and the encode call. Kotlin checks overrides by signature, not by parameter name. The compiler warns when an override's parameter name differs from the supertype's only when the supertype is declared in Kotlin, and this Observer is a Java interface, so neither "s" nor qrCode draws that warning.

I am leaving the logic alone: the `!!` after the isNull check, the unused-bitmap path, and the odd spacing in the val declaration all stay as they are. That keeps the change purely cosmetic. Nothing else references the parameter name, and no behavior changes, so no new test is needed. An existing test, if there is one, should still show that a non-null value sets the image and an isNull value is ignored.